The wheel picker draws each row centred with its plain text, and that is all it can do. The date and time screens need more. They need a unit such as "h" or "min" after the numbers, either on every row or only on the selected one. They need the text aligned left or right, or nudged sideways so several wheels line up side by side. Hours, minutes and seconds should read as two digits, like a clock ("05", not "5"). Without this, the pickers look wrong next to each other and the values are ambiguous without units.

Today each row is drawn with one `drawText` call at `centerX`, using whatever alignment `textPaint` already has. The string comes from `itemText`, which returns a `WheelItem`'s text or otherwise `String.valueOf(item)`. There is a `centerLabel` flag set through `isCenterLabel`, but there is no label text for it to apply to. There is also no way to change the horizontal placement or the number formatting. So what the picker screens want is simply missing, not broken.

For the digits, I'll put the formatting in `itemText` itself, not in callers. It only applies when the two-digit mode is on and the item is an `Integer`. `WheelItem` and other types keep their current path. I'll use `Locale.US` with `%02d` so the padding stays ASCII digits whatever the device locale is. Hour, minute and second mode all drive the same flag, because they mean the same thing for the display. The catch is that switching any one of them off clears it for all three. A negative value would come out as "-5" rather than padded, which seems acceptable for clock fields.

The label is appended when drawing, not in `itemText`, because whether it shows depends on the row. With `centerLabel` off, every row gets it. With it on, only a row whose distance from the centre is under half an item height gets it, which is effectively the selected row as it passes the middle. The label is concatenated directly, so callers include any space they want. I'll add `setCenterLabel` and `showCenterLabel` as invalidating wrappers around `isCenterLabel`, so toggling it redraws.

For alignment I'll take an Android `Gravity` value rather than inventing an enum. That lets START and END work, resolved against `getLayoutDirection()` with `Gravity.getAbsoluteGravity` and then masked to the horizontal part. LEFT anchors at `getPaddingLeft()` with left-aligned paint. RIGHT anchors at the width minus right padding with right-aligned paint. Anything else stays at `centerX`. Since the paint is shared and left and right mutate its alignment, the centre branch has to set CENTER explicitly on every row. Otherwise a switch back to centre would inherit the last alignment. `textXOffset` is added in every case. `alignToLeft` and `alignToRight` are thin helpers that fall back to CENTER when passed false, and the default gravity is CENTER.

Tests should pin down that `itemText` gives "05" for 5 and "12" for 12 in two-digit mode and "5" without it. A `WheelItem` or `String` must be untouched in either mode. They should check that the label appears on all rows with `centerLabel` off and only on the middle row with it on. START should resolve to the right edge under RTL. Going from RIGHT back to CENTER should actually restore centred drawing. Every setter should invalidate.